In the learner list, the slot for adding a new learner appears as the "add" button but shows no text, so its purpose relies on the background image alone. It should show the localized "make user" word, so the button is readable and its label can be tested.

In the learner list adapter's bind logic, a row whose school-year code (`getScy`) or member name (`getMbrNm`) is null is treated as the empty "add" slot. It gets the `selector_learnerlist_btn_add` background, and `txtUserInfo` is set to an empty string. So the only cue is the drawable, which probably carries no baked-in text. Nothing in the text view tells the user or a test that the slot creates a learner. The simplest fix is to set `txtUserInfo` from the string resource `R.string.make_user` instead of "". That keeps the text localized and sits alongside the subject tabs, which now also get their text from resources. The filled-row branch keeps the scy label plus name, unchanged.

The condition stays the same: either field null means the add slot. I also update the comment to match. The learner-management test, after deleting a learner, currently expects slot 0 to be "". It now has to expect the resolved `make_user` string from the top activity. It should also still confirm that the start-study button is invisible and the no-selection message appears.